The delete action on the overtime-record add screen reaches the database differently from the other overtime and leave screens and carries a leftover statement that does nothing. It should use the shared database and DAO access pattern, then navigate back once the delete finishes.

Right now the handler gets the database with DatabaseManager.getDataBase() and reads a workRecordEntityDao property. The other fragments I'm updating, such as WorkOvertimeUIFragment, go through the dataBase property and call getter methods on it, for example getSalarySettingEntityDao(). So this call site should become dataBase.getWorkRecordEntityDao(). I'm rewriting the call site rather than keeping a getDataBase() wrapper, so that every caller uses one form. Other callers of the old access form probably still need a look. Inside the main-thread block there is also a bare reference to WorkOvertimeRecordAddFragment.DEFAULT_TAB. Its value is read and then thrown away, so I'm removing it. I'm leaving the navigation call as it is.

Everything else stays the same. The entity is still built from fragment.vm.workRecord.value?.id with the ?: 0 fallback that the doc comment describes. The delete still runs as a suspend call before the switch to Dispatchers.Main, and navigateUp() runs after it. A test should check that, when a record is loaded, invoking the handler deletes the entity with that id through the work-record DAO, and that navigateUp() is called exactly once, only after the delete has returned.